When someone opens a meeting's detail screen, the title names the organiser, and tapping that name should open the organiser's profile. Nothing in the schedule tests checks this link. It could break, or point to the wrong person, without anyone noticing. The test run should fail if the tap stops opening the right profile.

The schedule test in `ScheduleManageJobsTest` already checks the detail screens. A worker viewing a meeting lands in `CalendarAcceptMeetingActivity`, and the screen text contains "周会". Nothing checks that the organiser's name in `calendar_title_tv` does anything. I add the check at that point, while the meeting screen is `host.current`. I read the title as a `Spanned` and take the `ClickableSpan` covering the start of the text with `getSpans(0, 1, …)`. That pins the name as the leading part of the title. Asserting only that the text contains the name would not prove the tap works, so I don't do that.

I fire the span with `onClick(null)`. This assumes the click handler does not use the view it receives; I still need to confirm that. Then I take the next started activity from the shadow and compare its `u_id` extra with `boss.id`. I compare as a string because the extra is read with `getStringExtra`. This checks both that a profile opens and that it is the right person's.